The command dispatcher in AvgSdkUtils is hard to read because its local names say nothing about their purpose. The value handed back to the caller is called `object`. The ad request bean is `shareParamBean1`. The local-storage beans are `localStorageParam2` and `localStorageParam3`. The response string passed to `callBackToNative` is just `i`. Anyone tracing which command produces which callback has to decode these names first. I want names that state what each value is, so the dispatch logic and the native callback are easier to follow and maintain. Behaviour must stay exactly as it is.

The dispatch method first returns early when `ShareConstants.IS_ENABLED` is false. Otherwise it switches on the command name. Some branches compute a result and store it in a local declared as `Object object = null`. After the switch, if that local is non-null, it is wrapped with `buildSimpleResponse` and sent through `callBackToNative(cmd, requestId, ...)`. That local is really the answer to the command, which `object` does not convey. `avgGamePlayIsStarted`, `avgPayMethod`, `getVideoUrl`, `avgFileDamaged`, `getAppInfo` and the synchronous paths of the save and local-storage commands all assign it. I'll rename it to `answer` at the declaration, at every assignment, and in the final null check and callback.

The numbered names have the same kind of problem. In "avgStartAD" the JSON is parsed into a `ShareParamBean` called `shareParamBean1`. The suffix is there because "avgStartShare" already declares `shareParamBean` directly in its case body. That body shares one scope with the other cases, so a plain reuse of the name would clash. Dropping the suffix is therefore not an option. Instead I'll call it `adParamBean`, which describes what the bean represents in that branch, even though its type is still `ShareParamBean`. Every use gets renamed with it: the null checks, the `getType()` comparison against 1, the `showRewardVideoAdResult` call and the `AdEvent` post.

The local-storage beans `localStorageParam2` and `localStorageParam3` sit in the get and remove branches. Each is declared twice, once inside the `run()` body of an anonymous `Runnable` and once inside an `else` block. Both spots are braced blocks, so the variables are block-scoped. "avgLocalStorageSetItem" declares its own `localStorageParam` inside an `else` block too, so that one is not visible from the other cases either. That means all of them can simply be `localStorageParam`. Before I do it, I still need to confirm that nothing at switch level or method level already uses `localStorageParam`. If something did, the inner declarations would fail to compile or would shadow it confusingly. The anonymous class body would tolerate shadowing, but the `else` blocks would not.

Last, `callBackToNative(String tag, String requestId, String i)` forwards its third argument straight to `AVGHelper.SDK2CppCommendApi`. That argument is the response payload, so `response` is the right name. Renaming a parameter of a public static method changes nothing for callers, because Java binds arguments by position. No other call site needs editing.

I considered broader cleanup while I'm in here. For example, the empty `if (NTAvg.sPrintLog) {}` blocks and the swallowed exceptions could use attention. I'm keeping this change to naming only so it is trivially reviewable and carries no behavioural risk. Those other issues deserve separate attention.

Since nothing should change at runtime, the useful checks are about preserved behaviour. A command that produces a value, say "getAppInfo", should still trigger exactly one callback with the simple response built from that value. A command whose synchronous path yields null should trigger no callback from the final check. "avgStartAD" with a type other than 1 should still report the reward result. With type 1 and a non-empty request id it should still post an `AdEvent`. A clean compile also confirms that no old name was left behind.